In the teacher detail screen, where a teacher is added or edited, several names are misleading. The fields `className` and `positionName` look like they hold name strings, but they are TextViews that display the chosen class and position. The admin CheckBox is called `tb`, both as a local and as the parameter of the add and modify helpers, which tells the reader nothing. Rename these so that a maintainer can see what each one holds without tracing it back to `findViewById`. Behaviour and the request payloads must stay exactly as they are.

The screen keeps two TextView fields, `className` and `positionName`. They are bound to `R.id.tv_class` and `R.id.tv_position`. They are filled from `teacherBean` when an existing teacher is edited, and they are updated in `onActivityResult` from the class and position pickers. The trouble is that a local String named `classname`, read from the result intent, sits right next to the field `className`, so `className.setText(classname)` differs only by letter case. That is easy to misread and easy to get wrong when editing. The admin CheckBox bound to `R.id.toggle_manage` is a final local called `tb`. It is captured by the save button's listener and passed into `doAddTea` and `doChangeTea`. Those methods turn its checked state into the string "1" or "0" for the "admin" key.

The root issue is naming, not logic. I'll rename the views after their widget role: `classTv`, `positionTv`, and `adminCb` for the CheckBox. The suffix keeps each view apart from the string data it shows, which removes the `className`/`classname` near-collision. I considered keeping `className` and renaming the intent string instead. But the intent extra key and the other pickers probably expect names like `classname` and `gwMc`, so changing the view side is the smaller and clearer move. I also considered dropping the CheckBox parameter and making it a field. That would change the method signatures and how state is shared, which is beyond a rename, so the parameter stays and only its name changes.

Every use has to move together. That covers the field declaration, the two `findViewById` assignments, the `setText` calls in the edit branch and in both `onActivityResult` branches, the `setChecked` call, the three call sites of `doAddTea` and `doChangeTea` inside the click listener, and the parameter names and bodies of those two methods. `otherFlag`, `classRL`, `gwId` and `classid` keep their names. The JSON keys ("username", "phone", "admin", "classid", "positionid", "userid") and the "1"/"0" encoding must not change. Nor may the checked-state rule, where any admin value other than "0" shows as checked. Because Java binds arguments by position, renaming the parameter of `doAddTea` and `doChangeTea` does not break any caller. Still, I should check whether anything else in the project refers to the old field names, probably nothing, since they are private.

Edge cases come down to not altering behaviour. `teacherBean.getAdmin()` is still called without a null check, and the `!StringUtils.isEmpty` guards before `setText` stay in place. I'm not touching either of those in this change.

The same cleanup is happening in sibling activities, where vague names become descriptive ones. Examples are `basebean` to `schedules`, the loop variable `e` to `classInfo`, and `picAddBottomDialog` to `callDialog`. So the naming style I pick here should match: say what the thing is, not where it was copied from.

Since nothing should change at runtime, a compile is the main check. Beyond that, a test should fix the payloads. Adding a teacher with the box checked should send "admin" as "1", and unchecked as "0", with the selected classid and positionid. Modifying should send the same fields plus userid. Opening an existing teacher whose admin is "0" should leave the box unchecked, and any other value should check it. The class and position labels should show the picker results after returning from each picker.